The observer that reacts to plan, product-list and order results on the premium purchase plans screen still goes through convenience wrappers on the fragment to fetch strings, reach the host activity and launch activities. Its dialog locals are also typed more loosely than the fragment fields they fill. The fragment and its neighbours are moving to the plain Fragment API and concrete types, so this observer needs to follow. Nothing the user sees should change: the same plan name, the same error dialogs without duplicates, the same back navigation on server failure, and the same return to the main screen after a successful order.

Today PurchasePlansObserver does three things through helpers on PurchasePremiumPlansFragment. It calls getStringById for the free basic plan name, getHostActivity to find the activity it backs out of when the product list fails, and launchIntent to open MainActivity when a result code is 0. These are thin wrappers over what Fragment already offers. The sibling classes, PlanStatusObserver and PlansDialogClickListener, are switching to startActivity and a cast of getActivity() to AppCompatActivity. The fragment is also dropping its custom menu item type. So the wrappers are probably going away, and this class has to stop relying on them.

The dialog typing is a compile problem. For spareDialog, the fragment field is declared as AlertDialog, so a local typed as Dialog cannot be assigned to it. subscriptionErrorDialog and pendingDialog are most likely AlertDialog fields as well. UiHelper.showServiceUnavailableDialog and showEraseDataUnavailableDialog probably return AlertDialog, and AlertDialog.Builder.show() does return one. I type each local as AlertDialog and assign the same instance to both the specific field and currentDialog. currentDialog can stay whatever wider type it is. The `dialog == null || !dialog.isShowing()` guards read into a Dialog local and stay as they are, so a second -28 or erased-token result still does not stack a second dialog.

I considered keeping the wrappers and only fixing the types. But the neighbouring classes are moving to the framework calls in the same step, and two spellings of the same operation would drift apart. Calling getString, getActivity and startActivity directly removes that indirection. It also keeps the fragment's public surface small.

There are edge cases. getString and startActivity on a Fragment throw if the fragment is not attached, and I should check whether the old helpers hid that case. These paths run from LiveData observers that are probably bound to the fragment's lifecycle, so detachment should not happen there, but it still needs a look. The cast to AppCompatActivity assumes the host is always one. The existing null and isDestroyed() check still protects the onBackPressed call, and I keep it. The intent flag 67108864 is probably FLAG_ACTIVITY_CLEAR_TOP, matching the named constant PlanStatusObserver uses in the same pattern. I leave it untouched so behaviour is identical. Any other caller of getStringById, getHostActivity or launchIntent also needs migrating before those methods can be deleted.

A test should cover four things. On result -28, subscriptionErrorDialog and currentDialog must hold the same dialog, and a repeat while it is showing must not create a new one. The erased-token path must fill spareDialog the same way. On a connection failure, the host activity's back navigation must run only when the activity is non-null and not destroyed. On a success code of 0, MainActivity must start with the clear-top flag, and any other code must show the connection-problem toast instead.